The after-call card click handler uses bare numbers for the settings intent flags and the API-level check, and the rating and help-us toasts pass a bare duration. This makes it hard to see what the code intends. It should read clearly, with behaviour exactly unchanged.

In CardClickListener, the banner-free branch checks Build.VERSION.SDK_INT >= 26 before sending through IntentSender. The settings branch calls setFlags(343932928), which tells a reader nothing. When I break that value into Android intent flags, it is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS combined with OR, with no other bits. So I can write it as that OR-expression and the resulting int stays the same. Likewise, 26 is VERSION_CODES.O, and the comparison stays >= so API 26 itself still takes the IntentSender path. Replacing the literals with named constants is better than adding comments next to them, because the compiler checks the names and a comment can go stale.

The same kind of literal appears elsewhere. NumberInputListener, FeedbackTextListener and RatingListener each pass 0 as the Toast duration, which is Toast.LENGTH_SHORT, so I update them together. None of this changes behaviour. A test only needs to confirm that the settings intent's flags still equal the old integer and that the API-26 branch selection is the same.